The item detail screens keep the current product's name in a field called `eItemsx`. The name is unclear and reads like a typo of `eItems`, the field that holds the item object itself. It is set when the item loads and passed as the "productName" extra when the user opens the full product details screen. The field should get a name that says what it holds, consistently across the item detail activities, so the code is easier to read and maintain. Behaviour must not change.

In this activity `eItemsx` is a private String. In both response handlers it is set from `eItems.getName().toString()`, and the view-detail click listener reads it when it builds the Intent for `ViewProductDetailActivity`, putting it under the "productName" key. Its only job is to carry the product name, but because it sits next to `eItems` it is easy to take for the item or a copy of it. I rename it to `productName` so it matches the extra key it feeds. That is better than removing the field and reading `eItems.getName()` in the listener: the listener can fire before the response arrives, and the cached string keeps the current timing and null behaviour. The rename changes no logic, and the extra key stays "productName", so `ViewProductDetailActivity` needs no change.

The same field and the same pattern exist in `ItemDetailActivitynew`, `ItemDetailActivitynewSupermarket` and `ItemDetailActivitynew_design`, so I rename it there too and keep them consistent. Before finishing, I should search for any remaining `eItemsx` and check that no local variable or parameter already uses the name `productName` in these classes. A new local with that name would shadow the field and quietly change which value is used. No new test is needed, since behaviour is unchanged. A check that the details screen still receives the right name under "productName" would confirm it.